The view-binding classes for the activities (MediaActivity, ExampleTxtActivity, FeedBackActivity, AudioConcatActivity and others) look up their views through `R.ResId.<name>`. In an Android project, view ids are generated under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. Every required-view lookup and cast in these binding classes should point at the standard `R.id` entries so the activities build and find their layouts. Field names, error-message text and click wiring should stay as they are.

In MediaActivity_ViewBinding the constructor finds `mRootLl`, `mTitleTv`, `mSlideTab` and `mViewPager` with `Utils.findRequiredViewAsType`. It finds the back and commit views with `Utils.findRequiredView` and hands clicks from both to `activity.onClick` through a `DebouncingOnClickListener`. Every id comes from `R.ResId`. The layout ids an Android build generates live in `R.id`, and I see nothing suggesting `R.ResId` exists as a real nested class. The cause is probably just the wrong qualifier, and the same fault appears in the sibling binding classes.

The fix I want is to change the qualifier from `R.ResId` to `R.id` wherever these binding classes reference a view id. I could add an alias class named `ResId` that forwards to `R.id`. That would hide the problem, add another place to keep in sync, and go against how generated `R` classes work. I leave the field-name strings, the view types and the listener setup as they are. In this class that covers all six lookups, including `m_back_iv` and `m_commit_tv`. In FeedBackActivity_ViewBinding, `Utils.castView` also takes an id, so it changes too.

Other binding classes that are not in this set also need checking, and a project-wide search for `R.ResId` should come back empty. I also need to confirm that each layout really defines `viewpager`, `vp`, `tl_1` and the other ids. Otherwise `findRequiredViewAsType` throws at runtime.

A test should inflate each activity and check that binding succeeds with non-null fields. It should also check that a tap on the back or commit view reaches `onClick` only once when taps come in fast.